Releasing a texture from a Representation3D sends the unload to the wrong loader: async descriptors go to bufferCache and synchronous ones to textureCache, the reverse of how ResourceCache loads them. Each release should unload from the cache that actually loaded the descriptor, so resources are freed.

Right now the release path first refuses to unload a descriptor whose path is still bound in texturesByName. Otherwise it removes the descriptor from cache.entries and branches on descriptor.async. The condition is inverted: a non-async descriptor goes to cacheSystem.textureCache.unload and an async one to bufferCache.unload. The comment repeats the same backwards rule. If loading follows the convention I believe ResourceCache uses, where async-flagged descriptors come from textureCache and the rest from bufferCache, every unload here targets a loader that never held the entry. The real resource then probably stays resident, or the wrong cache gets asked to free something it doesn't own.

The fix is to drop the negation so the unload mirrors the load. I'll correct the comment too and point it at ResourceCache as the reference. I'm not adding a new dispatch abstraction; a one-character flip keeps the behaviour obvious. I still need to check how ResourceCache loads, to confirm the direction, and look for other release sites that copied the inverted check. A test should load one async and one synchronous descriptor, release each, and assert that only the matching cache's unload is called. It should also assert that a descriptor whose path is still bound makes the method return false without unloading.